Many callback classes in the `unnamed` package, PlaybackConfigInvoker among them, implement a local `TwoArgFunction` interface rather than Kotlin's standard two-argument function type. They should be usable wherever Kotlin code expects a two-argument function, and so should their fields and setters.

PlaybackConfigInvoker currently implements `TwoArgFunction`. It also holds a `nextStage` field of that type, and its constructor takes one. It already imports `kotlin.jvm.functions.Function0` for its `listener`, so it mixes the standard function types with a local one. Because of that, passing it to Kotlin code that takes a `(A, B) -> R` value probably needs an adapter, or fails to type-check. The same split runs through many sibling classes and through setters like `SlotState2.setListener`.

I want to use `kotlin.jvm.functions.Function2` directly everywhere, not keep `TwoArgFunction` as a bridge or subtype. A bridge would keep two parallel function types alive. In this class that means importing `Function2` and changing the `implements` clause, the field type, and the constructor parameter type together. I also need to check that the `invoke` signature still matches `Function2`'s. Other implementors and setters need the same change. Once nothing refers to `TwoArgFunction`, I should confirm no caller still depends on it. A compile-level test that passes an instance as a `Function2` and invokes it pins this down.